Several test classes each carry their own way of waiting until the app's network requests have finished while leaving the answers unhandled on the main looper. In the watch page tests this wait has no time limit, so a request that never finishes hangs the test run instead of letting it end. The other copies differ in polling interval, idle check and limit, so the same wait behaves differently from test to test. I want one shared wait in the common backend test base that every test uses, with the same idle check and a time limit everywhere.

Right now WatchPageTest has a static answered() that casts client().getThreadPool() to a ThreadPoolExecutor and sleeps 20 ms at a time until it has seen the pool idle, meaning no active task and an empty queue, three checks in a row. It has no deadline, so if the pool never goes idle the loop never ends. WatchSelTest, MyCollectTest (answeredUnhandled, reused by MyCommentTest through a static import) and an inline loop in NewsListTest each do the same job with their own rules. Some stop after the first idle check, one caps at 1500 iterations, one sleeps 50 ms with no cap, and some throw InterruptedException as a checked exception. This is duplicated test infrastructure that behaves slightly differently in each place.

I'll put one public static method in BackendTestCase, next to waitFor. It keeps the three-consecutive-idle rule from answered(), because a single idle check can fall in the gap between one request ending and the next being submitted. It adds a 30-second deadline like the one WatchSelTest already uses, and it wraps InterruptedException in an AssertionError so callers need no throws clause. I'm keeping it as a pure thread-pool poll that never runs the main looper, because these tests depend on the answers staying queued until they call settle() or destroy the activity. Reusing waitFor is not an option, since it runs the looper while it waits.

When the deadline passes, the method just returns and the following assertions report the failure, which is no worse than before. After the change, the five WatchPageTest call sites, MyCollectTest, MyCommentTest and NewsListTest all call the shared helper. The old helpers and the imports of ThreadPoolExecutor and answeredUnhandled that only they used are then dropped. The existing tests that check answers arriving after the activity is destroyed, and the failed-page retry, are what confirm the wait still lets the answers pile up unhandled.